The login and login-OTP requests have their endpoint addresses written inline, so the API host cannot be changed in one place, and other request classes even point at a different host. The headers these requests build probably never reach the network call either. Login should use the shared endpoint configuration and send its headers.

Right now the login constructor posts (method 1) to an inline login URL with type 1. The OTP-request constructor posts to an inline OTP URL with type 0. Header building lives in getRequestHeaders, which switches on type and, for type 0, returns RestApi.buildHeaders(activity.context, false). That name is probably not the hook the Volley-style pipeline calls, which is getHeaders, so those headers are likely dropped. The inline URLs also tie this class to one host, while some sibling request classes use a different one.

I want the endpoints to come from RestApi, one place per path, rather than a per-class prefix constant. The OTP path is shared with OtpRequest, so both should use the same RestApi source. I am renaming the override to getHeaders and keeping the switch body and the type values. For @Override to hold, ApiRequest needs a matching getHeaders, and that still needs a look. Tests should check that each constructor uses method 1, that its URL comes from RestApi, and that getHeaders returns the buildHeaders result for both types.